The WebVTT-in-MP4 parser and its test are hard to read because they are written against short, meaningless names: the cue class, the parser's entry method, the result holder and its cue list, and the byte reader with its one-letter methods. Anyone reviewing the test has to guess what `e`, `a` or `b_2` mean. Readers should be able to follow what the parser and its test do from the names alone, with no change to parsing behaviour or to what the test checks.

Today the test imports `a0.b_2` as its cue type. Its `parse` helper wraps a sample in 3 leading and 2 trailing bytes, collects `q1.a_2` results through `Mp4WebvttParser.e`, asserts that exactly one result arrives and returns that result's `a` field. The parser itself uses `b0.z_2` with `D`, `F`, `a()`, `g()` and the fields `a_3` and `b`. None of these names says what it is, so it is hard to check the byte arithmetic in the parser, such as the 8-byte header checks and the `cueChildBoxSize - 8` payload length, against what the code intends.

I'm renaming these to what they plainly are, judging by their use. The cue type becomes `Cue`. The result becomes `CuesWithTiming` with a `cues` list. The parser's entry point becomes `parse`, and the reader becomes `ParsableByteArray` with `reset`, `setPosition`, `bytesLeft`, `readInt`, `data` and `position`. The parser's unused `sdkInt` local and its now-unneeded imports go too. This is a pure rename, so the assertions on text, line, position, size, `lineFraction` and the truncated-header case stay exactly as they are. The test only follows the new names for the two types, the method and the field. The other renamed types and members live in files of their own, and every other caller of these classes probably needs the same updates, which I still need to track down.

The test's value here is that it keeps passing unchanged in substance. It still shows two cues from one sample with a `free` box between them. It still shows the entities decoded, the markup stripped and the percentages read as fractions. On a kind-0 parser it still shows a bare `sttg` cue with empty text and line -2 not taken as a fraction.